The settings screen's dialog handlers are hard to follow. They implement interfaces with opaque short names, override single-letter methods, and build dialogs through single-letter builder calls and a bare field assignment. A reader cannot tell which call sets the title, the body text or a button label, or which callback fires on a button tap versus a list pick. I want this handler, and the related settings dialog classes, written against the dialog library's own named callbacks and builder methods. Every dialog should look and behave exactly as it does now, with the same titles, texts, buttons and follow-up actions.

Today `SettingDialogHandler` implements `m_2`, `n_2` and `o_2`. Button presses arrive in `f(dialog: p_2, which)`, which switches on `mode`. Modes 7 and 9 and the default branch ignore `which`, and only the branch that switches on `which` uses it, so NEUTRAL there opens a confirmation. List picks arrive in `a(which, text)`, where `which` is used as an index and `text` as the chosen label. The nested dialogs are built with `o(...)`, `a(...)` or `b(...)`, `j(...)`, `l(...)`, then `v = SettingDialogHandler(...)` and `n()`. The comment even says "the handler given to v", which explains nothing about when that handler runs.

The need is readability, with no change in behaviour. I can confirm the meaning of each letter from the sibling classes that move in the same step. In the progress dialog, `o` and `a` become `title` and `content`. In the library picker, `o`, `l`, `f` and `n` become `title`, `positiveText`, `items` and `show`. The playlist import dialog fixes `j` as `negativeText`. `b` takes a formatted string, so it becomes the string form of `content`. The `v` field holds the positive-button callback, so I register it through `onPositive`. The interfaces map to `MaterialDialog.ListCallback` and `MaterialDialog.SingleButtonCallback`. That means `f` becomes `onClick(dialog: MaterialDialog, which)` and `a` becomes `onSelection(dialog, itemView: View?, which, text)`. The dropped `n_2` needs a check that nothing else in this class depended on it.

I am changing the whole cluster at once rather than keeping the short interfaces as aliases or wrapping them. `SettingDialogCallback`, `PlaylistImportDialog`, `SettingChangeListener`, `ActivityInitTask` and `SettingClickListener` all share the same types. Leaving some classes on the old names would keep two vocabularies alive. In this file I use the `onPositive` setter instead of assigning a field. The picker in `SettingClickListener` still sets `listCallbackMultiChoice` and its neighbours directly, because that is how it clears the other list callbacks. Here only a positive handler is needed, so the setter says exactly that. The order of `onPositive` relative to `positiveText`/`negativeText` in the mode 2 dialog should not matter, since all of them configure the builder before `show()`.

On edge cases, `onSelection` now receives the dialog and a nullable `itemView`. This file never uses either. `text` stays `CharSequence?`, and the branch that compares it to `getString(2131886547)` still uses `text!!`, so a null label still throws exactly as before. Mode 2 still formats the body with `getString(2131886270, text)` and hands `text` to `SettingConfirmCallback` with mode 2. The imports change as well: `android.view.View` and `MaterialDialog` come in, and the four short-name imports go. The builder returned by `com.bumptech.glide.d.createDialog` must really expose `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. That builder lives elsewhere and probably still needs a look.

A test should pin down the dialogs and their follow-ups. The NEUTRAL press should open a dialog with title 2131886209, content 2131886208 and the two button labels, and its positive press should run the mode 7 blacklist branch. Picking the 2131886547 label should open the title-2131886211 dialog, whose positive press runs mode 9. Mode 2 should show title 2131886642 with the formatted content and route its positive press to the confirm callback. Beyond that, everything should compile against the library's callback signatures.